The round-18 trivia screen keeps its sound player and correct-answer count under names (reservePlayer, correctCount) that differ from what the rest of the project is moving to. Rename them to playerReady and triviaBenar everywhere they are used, so the game keeps behaving the same.

Right now the completion listener holds a back-reference to TriviaActivity18. When a sound finishes, it checks reservePlayer for null, releases it and sets it to null. The game-over task uses the same field. It stops and releases any player still held, creates the game-over sound, starts it and attaches this listener. Its continue button then stops and releases the player again if it is still non-null. The field is public state shared between these classes, so the rename has to land in the activity, the listener and the game-over task together, or the build breaks. I'd rather rename the field itself than add a second name or accessor, because two names for one player would split the release-and-null bookkeeping.

The null checks have to stay. Completion can fire after the button already released the player, or fire more than once, and both cases should pass harmlessly. The same task also sends the score under "key_message" as a string. It should now read it from triviaBenar, and the activity probably needs the matching rename of correctCount. A test should check that the project compiles and that, after the game-over sound completes, playerReady ends up null.